The update-page test clicks the download button, but the download fails because the test backend serves no apk. The failed download's saved record stays behind, so later tests start with a non-empty download list. The test should check the failure and leave no download records.

Right now VersionActivityTest waits for the app to request android_file/app.apk after the download button is clicked, and then it ends. The backend serves no apk, so the download fails. OkGo's DownloadManager has already saved a record for that task, and the test leaves it there. Judging by the note I want to write, removeTask probably leaves that record behind too. Any later test that reads the download list would then find a stale entry, so results depend on test order.

I'll first wait with TestBackend.await until ShadowToast reports "下载失败，请重试". That pins down the user-facing failure path, and it also makes sure the task has settled before I clean up. Then I'll go through DownloadManager.getInstance().getAll() and delete each progress by its tag, so the shared database is empty again. I'm doing this inside the test rather than changing app code because the leftover comes from this test's forced failure.